A refresh-status and load-more UI in the short-video area is no longer used, but its resources still carry generated identifiers. These are the drawables vc_refresh_retry and vc_refresh_toast, the refresh_* view ids, the item_vc_refresh_status layout, and the vcvc_* load-more strings. The stale entries bloat the resource table and invite accidental use. The identifier listing should match the resources that actually remain.

The resource constants class still declares fields for the retired refresh status item. These are the two vc_refresh drawables, the four refresh view ids (refresh_anim_view, refresh_icon, refresh_text, refresh_transition_anim), the item_vc_refresh_status layout, and the four vcvc loading and no-more strings. Each is a public static final int holding a packed resource number. Since the underlying resources are going away, these fields describe things that no longer exist. Any remaining reference would compile against a number that resolves to nothing at runtime.

I drop exactly those fields and leave the neighbouring entries alone, such as item_vc_short_video_detail_playeholder and its siblings. They keep their existing values. The comments in this class note that the platform resolves by number, not by name, so I don't renumber the survivors. Doing so would break anything that has persisted an id. Before this lands, I still need to search the project for any Java, Kotlin or XML reference to the removed names, because a leftover use would fail to compile. A build check that no source references them, plus a run of the short-video list screen, should confirm nothing still inflates the old layout.